Opening a recipe's description crashes with a NullPointerException when no row in the loaded data matches the recipe number. In that case the favorite and "tested" values are never filled in. The description should still display without crashing, so that a missing or unmatched recipe entry does not break the screen.

Right now `favorite` and `checkTestee` are assigned only inside the loop that scans rows for `numeroRecetteDescription`. When nothing matches, both stay null, and the call `favorite.equals("1")` throws before the heart and check panels are updated. The simplest fix is to flip each comparison to the constant side, `"1".equals(favorite)` and so on. A null value then reads as neither "1" nor "0", so control reaches `choisirCouleurCoeur` and `choisirCouleurCheck`. I prefer this to adding explicit null guards or initializing the variables to a default, because it keeps the existing branch structure and needs no invented default value.

One edge case remains. Because `rouge` and `checkVert` are static, a null or unexpected value leaves them at whatever the previous recipe set. I update the comment to say both variables stay null rather than that they throw, and I keep the note about the static carry-over. A test should open a recipe number with no matching row and check that no exception is thrown and that both panel methods still get called.